The install screens choose their layout alignments through single-letter static fields on a helper class, such as `q.v1_2.E`, `q.v1_2.C`, `q.v1_2.t` and `q.v1_2.x`. The variables holding them have equally opaque types. Nobody reading a column, row or box can tell whether it aligns to the start, the centre or the top without looking up the field. These screens should instead name their alignments with the standard Compose `Alignment` values, such as start, centre, top-start and centered-vertically, so the layout code reads plainly. What each screen looks like and how it lays out must not change.

The install screens build their layouts by hand. They open a group with `composerImpl.f0`, build a measure policy with `t.u_2.a` for columns, `t.u0_2.a` for rows and `t.o_2.c` for boxes, and then invoke the layout call. Every alignment passed into those helpers is read from a static field on `q.v1_2`. Horizontal column alignments use `E` and `F`. Vertical row alignments use `C` and `B`. Box alignments use `t`, `x` and `v`. The enter and exit transitions of the menu panel use `D`. The locals are typed as `q0.d_2`, `q0.e_2` or `q0.f_2`, and it is unclear what any of them means from the name alone. The only hint is how each one is used. I want the code to say what it means.

The same library already offers the meaning I need through `androidx.compose.ui.Alignment.Companion`. From how each field is used, the mapping is as follows. `E` is start, `F` is centered-horizontally, `C` is centered-vertically and `B` is top. `t` is top-start, `x` is center, `v` is top-end and `D` is bottom. I will call the matching getters, `getStart()`, `getCenterVertically()`, `getTopStart()`, `getCenter()` and so on. I will also type the locals as `Alignment.Horizontal`, `Alignment.Vertical` or `Alignment`, following the slot each one fills. I could have kept `q.v1_2` and renamed its fields, or added a local wrapper with readable names. That would still leave a project-specific indirection in front of a standard API, and anyone who knows Compose already knows `Alignment.Companion`. Going straight to the standard getters removes a layer instead of relabelling it.

The main risk is a wrong mapping, because that would quietly move content on screen. Some existing local names point the wrong way. `centerAlignment` in the zoom slider area actually holds `t`, which is top-start, so it becomes `getTopStart()` and not center. I will map each field by its meaning and ignore the local's name. The same care applies to the alignment passed to the `t.j_2` modifier, which is top-end, and to the transition arguments to `o.n0_2.e` and `o.n0_2.k`, which are bottom. The nearby `t.y0_2.n()` call for the empty placeholder is not an alignment field and stays as it is.

The helpers `t.u_2.a`, `t.u0_2.a`, `t.o_2.c`, `t.j_2` and `o.n0_2.e`/`k` must accept the standard `Alignment` types where they accepted `q0.*` before. That probably holds if the `q0` types are those interfaces, but I still need to confirm it before relying on it. Identity matters in one neighbouring spot. Wallpaper items compare `wallpaper.alignment` with `Intrinsics.areEqual` against the bottom-center value to pick a padding. Compose's companion alignments are value objects, so equality should still hold, but that is worth a look.

Other files use the same alignment constants, including the color picker, the promo dialog, the nav host, the editor overlay, the wallpaper items and the review screens. They need the same treatment, and imports of `app.compose.v1_2` or `app.compose.Alignments` should become `androidx.compose.ui.Alignment` where nothing else needs the old ones. The `q.v1_2` fields probably cannot be removed until every caller has moved. I will search for any left behind, since a leftover field assigned into a newly typed `Alignment` local would be easy to miss.

Testing should fix the geometry in place, not the code. Screenshot or layout tests of the install header, the options list, the menu panel with its promo, license, share and install buttons, and the zoom slider should show columns aligned to the start, rows centered vertically, and button icons centered in their boxes. The top-end placeholder should sit in its corner, and the menu panel should still slide from the bottom. Wallpapers aligned to bottom-center should still get zero bottom padding, and every other alignment should get 30.